The shared helper classes offer several names for the same operation. Screens open activities through `openActivity`, `open`, `start` or `startActivity`. They convert dp to pixels through `dipToPx` or `dp2px`. They read the time through `now` or `getTimestamp`, and they check login through `isLogin` or `isLoggedIn`. The session token and bitmap loading have similar duplicates. Readers can't tell whether these variants differ, and each new screen picks one at random. I want each helper to have one clear name, used the same way in every activity and fragment, with no change in what the app does.

This activity reaches the shared helpers through a mix of names. It opens the VIP list and the login screen with `ActivityUtils.openActivity`, sometimes passing a request code like `REQUEST_CODE_VIP_LOGIN` or 0. It loads the share image with `BitmapUtil.downloadBitmap` and sizes the comment divider with `DensityUtils.dipToPx`. It stamps signed requests with `TimeUtils.now()` and reads the session token with `getToken()`. Other screens do the same jobs under different names. `ZpDetailActivity` uses `ActivityUtils.open` and `dp2px`. `MyPublicActivity` uses `ActivityUtils.start`. `ZpFragment` mixes `isLogin()` with the `startActivity` it already calls. `MyPublicActivity` already uses `TimeUtils.getTimestamp()`, and `ZpDetailActivity` already uses `isLoggedIn()`, so parts of the target naming are in place.

The problem is not a bug in any single call. The vocabulary has drifted, and nobody can tell whether `open` and `openActivity` differ or whether `now()` and `getTimestamp()` return the same unit. I am settling on one name per operation. For activities that is `startActivity`, in overloads with and without a request code. The rest are `dpToPx`, `getTimestamp`, `getLoginToken`, `isLoggedIn` and `loadBitmap`. `setOutsideCancel` on the popup builder becomes `setOutsideTouchable`, which describes what the flag controls. Where a name already has users, such as `startActivity` or `getTimestamp`, I keep it and move everyone else onto it rather than inventing a third spelling.

I could leave the old names as deprecated aliases that delegate to the new ones. That would keep the change smaller, but it preserves the ambiguity I'm trying to remove. So every call site gets updated together, in this file and across the other activities and fragments. That includes the remaining files beyond the three I've looked at. Any leftover caller will fail to compile, which is the check I want.

The risky part is the signed requests. `loadVideoInfo` and `submitOrder` build their `sign` string from the user id, the course or product id, and the timestamp, then send the same timestamp as `timestampk` along with the token. If `getTimestamp()` returned a different unit than `now()`, or `getLoginToken()` a different value than `getToken()`, the server would reject the signature. Before switching I still need to confirm in the helper sources that the two time calls probably return the same unit, and that the token getter returns the same session field. The request-code overloads also matter. Each call that passed `REQUEST_CODE_VIP_LOGIN` must keep passing it so `onActivityResult` still fires. Calls that passed 0 or nothing keep that form too. For `dpToPx`, this file and `ZpFragment` pass an int 0, while `ZpDetailActivity` passes `0.0F` and `MyPublicActivity` passes `5.0F`. Either an int overload exists or the int widens to the float parameter, and with zero the result is the same anyway.

Beyond the call sites, the helper classes `ActivityUtils`, `DensityUtils`, `TimeUtils` and `BitmapUtil` need their methods renamed or merged. So do the session class and the popup builder. Any documentation or comment that cites an old name needs the same update.

For verification, the main check is that the project compiles with no reference to the old names. After that, a test should pin down the exact `sign`, `timestampk` and `token` values `loadVideoInfo` and `submitOrder` produce for a given user, course and time. Their output should be unchanged. It should also confirm that opening the login or VIP screen still delivers the original request code back to `onActivityResult`.